The binding class for the preset list content no longer matches its layout or its base class, ListContentBinding. It still includes the old recycler and empty-state layouts, refers to child bindings by old names, and overrides a data-size setter that the base class probably no longer declares. The result is a content area that does not build or does not inflate the shared list and empty-state layouts. The class should include the current list and empty-state layouts and use the names the base class exposes. Variable 23 must still switch between the list and the empty view.

Today the class registers two includes inside root index 0: layout_recycler at binding index 1 and layout_preset_empty at index 2. The constructor casts those slots to LayoutRecyclerBinding and LayoutPresetEmptyBinding and hands them to the superclass together with the FrameLayout at index 0. After that, every path that touches the children goes through the fields lRv and lEmpty. This covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility toggles in executeBindings and the trailing executeBindingsOn calls. The variable with id 23 is routed to setDataSize, which stores into dataSize and sets dirty bit 0x4.

The cause is drift between this class and what it builds on. The content layout now probably includes device_list and empty_state from com.dorratec.vega.R.layout. Their generated bindings are app.databinding.DeviceListBinding2 and app.databinding.EmptyStateBinding. ListContentBinding probably declares its child fields as list and empty, and its variable setter as setIndex backed by index. Neighbouring bindings are moving the same way. The preset dialog now includes list_content, the cloud binding includes adapter_selectable_item, and several classes switch to bindPreventFastClick and bindStatusBarTopMargin. So this is part of a wider realignment, not an isolated fix.

I considered keeping the old names and adding forwarding members or aliases in the base class. That would leave two vocabularies for the same fields and hide the mismatch, not resolve it. I also considered leaving the include names alone and only fixing the casts. That would break the pairing the data binding runtime relies on: the include name, the target index and the layout id must all describe the same layout. I will change all three together and keep indexes 1 and 2. The constructor's casts then stay correct: the list binding is at 1 and the empty binding at 2. The count of 2 passed to super also still matches the two observed children.

The behaviour has to stay identical. onFieldChange still maps local field 0 to the list binding, setting 0x1, and field 1 to the empty binding, setting 0x2. invalidateAll still sets 0x8 and invalidates both children. hasPendingBindings still reports pending child work. In executeBindings, a null index unboxes to 0, which shows the empty layout and hides the list. A positive value hides the empty view, and zero or a negative value hides the list, so exactly one child is ever gone. I will leave the dirty-bit layout and variable id 23 untouched. The local named dataSize and the setter's DataSize parameter can keep their names for now. The helper names onChangeLRv and onChangeLEmpty also stay, only with the new parameter types. The flag-mapping comment should name list and empty so it stays accurate.

Outside this class, I still need to check a few things. ListContentBinding must really declare list, empty, index and an overridable setIndex with a nullable Integer. Callers that set the data size through the old setter name must move to setIndex. The resource ids device_list and empty_state must exist in com.dorratec.vega.R.layout. PresetDialogBinding2 casts its index-11 include to ListContentBinding, so it should keep working once list_content resolves to this class.

A test should inflate the content binding and confirm that the two children are the list and empty-state bindings. Then it calls setVariable(23, value) and checks the visibility of each child root after executePendingBindings. It covers a positive count, zero and null, and expects exactly one root gone each time. It should also assert that setVariable returns false for other ids. Finally, it should check that dirtying a child makes hasPendingBindings on the parent report true.